The emotion screen is out of step with the APIs it depends on. The go-premium click event now exposes its data through accessors, and the emotion tracker's change check has a new name, so EmotionActivity needs to follow. Its item view holders should also be able to reach their owning screen, as the symptom screen's holders can.

Right now onEventMainThread reads event.feature and event.pageSource directly and hands them to PremiumManager.instance.navigateToPremium. The event class now offers getFeature() and getPageSource(), probably because it became a property-style class, so I switch to those. The call to PremiumManager.instance itself stays as it is. The save path checks emotionTracker.hasChanges() before putting "emotional_symptom" into the extras. That check is now called isDirty(), and the meaning must not change: an untouched tracker still leaves the stored value alone. The generated click listener in EmotionActivity$$ViewInjector$1 makes the same check and needs the same rename, along with the PopupManager.INSTANCE / setPopupEnabled update.

EmotionItemViewHolder is an inner class, so it already holds the outer instance implicitly. I expose that as a public final field so binding code can reach the activity. SymptomActivity's holder uses a getter for this, and the two approaches are worth reconciling later. Tests should pin down three things. Saving with an untouched tracker must not overwrite emotional_symptom. Saving with a changed tracker must write its bits. The premium click must pass its feature and page source through unchanged.